The newspaper filter's parameter names don't say what they do. The flag set when a section restricts its cids reads as "deactivated services" but really means skipping supplements. A separate latest-issues flag adds nothing. The names should describe their actual meaning so callers stop misreading them.

Both builders in this repository create a NewspaperFilter. getLatestIssuesFilter passes listMode, queryText, sort, a single cid or a cids list, serviceIds, and forLatestIssues = true. getNewspaperFilter passes deactivatedServices whenever the section's cidFilter is not CidFilter.All. The semantics of that boolean are "leave out supplements", not "disable services", so the name misleads anyone reading these calls. The forLatestIssues flag is probably redundant with the cid/cid-list fields it always travels with. I am renaming the constructor parameters to mode, title, cidList, services and skipSupplements, and dropping forLatestIssues. I am not keeping deprecated aliases alongside the new names, because two names for one field would keep the confusion alive.

The values passed stay exactly as before. That includes the branch on cids.size <= 1 that chooses between a single cid and a list. NewspaperFilter itself and every other caller need updating. So does any code that reads forLatestIssues, which I still need to look at. Tests should check that both builders produce filters with the same field values as before, for both the single-cid and multi-cid cases.